Several of the Robolectric job tests each keep their own private copy of the same small helpers. These include tapping a shown text, checking that a text is shown, letting the main looper settle, and checking which screen the app asked to start next. The copies have already drifted apart: some check for a missing intent and let pending work run first, and others do not. The helpers should live in one shared place so every test taps and checks screens the same way. Fixes would then reach all of them.

In the details test, tap walks the view tree. It looks for a visible TextView whose trimmed text equals the target, then climbs to the nearest ancestor with a click listener and performs the click. Beside it, a private started method takes the next started activity from the application shadow and compares its component class name. That method does not settle the looper first and does not assert the intent is non-null, so a missing start fails with a NullPointerException instead of a clear assertion. Other test classes carry near-identical tap, shows, settle and assertStarted copies, and the feed and people-explore versions already differ on whether they settle first.

I'll move these into the AppTest base class as protected static helpers, along with a frames helper for lists that lay out rows on a frame. AppTest already has texts and waitFor to build on. Keeping copies and patching each one is how the drift happened. The stricter assertStarted, which settles, asserts non-null, then checks the class, becomes the only version. The details test calls it in place of started, and it drops its copies of tap and started along with the now-unused Intent, ViewGroup and TextView imports.

Every other subclass that declares its own private helper with the same name and signature will clash with the inherited one, so those copies have to go too. The settle step inside assertStarted could run pending work that a caller did not expect. For the details test this probably doesn't matter, since it idles the looper just before tapping. A test that lets the profile tap go through without starting anything should fail with a clear assertion, not a crash.